The fragments still import generated per-layout binding classes such as FragmentSearchItemsBinding and pull helpers from the bare `util` package. The project is moving to shared binding classes and an `app.util` helper package, so these references must follow. SearchItemsFragment should bind through the shared numpad-list binding and use the relocated helpers, so that it keeps compiling and behaving as before.

SearchItemsFragment inflates R.layout.fragment_search_items and binds it through viewBinding(FragmentSearchItemsBinding::bind). It gets dp, exhaustive, showMessage, viewBinding and withArguments from `util`. Sibling fragments (TicketFragment, SalesHistoryFragment, DebtPaymentFragment and others) are moving to `app.ui.binding2` bindings and `app.util` helpers. This one has to move with them or it stops compiling once the old imports disappear. For a numpad with a search list, NumpadListBinding is the matching shared binding. The layout resource id stays as it is, so I only need to swap the binding class and the import paths, and no call sites change.

The risk is view ids. ServiceModeFragment needs checkStatus renamed to checkStatusButton, so a shared binding does not always keep the old property names. I still need to check that every binding.* property this fragment uses exists on NumpadListBinding. I also need to check that fragment_search_items really produces a view tree that NumpadListBinding::bind accepts, because a mismatch would probably only fail at runtime. A test should open the fragment, confirm the binding resolves, and confirm the numpad child from findNumpadFragment and the list still work.